The diff callback for product delivery addresses names its parameters obj and obj1, so readers cannot tell which argument is the old list item and which is the new one. The names should say this, matching DiffUtil's own terms, with no change in behavior.

ProductDeliveryAddressDiffCallback extends DiffUtil.ItemCallback. Both overrides take two Objects named obj and obj1 and cast them to ProductDeliveryAddress. areContentsTheSame compares getId() with ==. areItemsTheSame delegates to equals. DiffUtil always passes the old item first and the new item second, but the current names hide that order. That makes the code harder to review, especially when asking which side a null or a stale instance might come from. I am renaming the parameters to oldItem and newItem, the names DiffUtil uses.

This is only a rename. The casts, the local variable names and both return expressions stay exactly as they are. The odd split, where the id check sits in areContentsTheSame and equals sits in areItemsTheSame, is a separate question. Renaming does not change it, so I am not touching it here.

The sibling callbacks share the same obj and obj1 pattern. These include CategoryItemDiffCallback, OrderHistoryDiffCallback, ProductDetailsCartDiffCallback, ProductsItemDiffCallback, ShopProductDetailsDiffCallback and ShopCategoryDiffCallback. I am renaming them together so they stay consistent.

A test should pin the current results. Two addresses with equal ids should still report the same contents. areItemsTheSame should still follow equals.